In the detail pager adapter, each page's ImageView gets its layout size from the bare literals -1, -1, and a comment is needed to say these mean match-parent. The size should be stated through the framework's named constant, so the intent is clear without the comment and no one has to rely on knowing magic numbers.

Right now instantiateItem in DetailVpAdapter builds an ImageView with CENTER_INSIDE scaling and passes -1, -1 to a new ViewGroup.LayoutParams. It carries a comment explaining that -1 is MATCH_PARENT. The behaviour is correct, because the constant's value is -1. The code just reads poorly, and the comment exists only to make up for the unnamed number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and drop the comment, since the name now says it all. I could define a local constant instead, but that would add indirection for a value the framework already names. Using a different LayoutParams subclass would also be pointless, because the container's own params are not the concern here.

Nothing about how the page lays out changes: the value is identical, the scale type is untouched, and the "http:"-prefixed URL handling is unaffected. No other code needs to change. A test would only need to confirm that an instantiated page's ImageView still has match-parent width and height.